Composable helpers in this file and in screens such as the inbox dialogs and the app-code flow call composer APIs by non-standard names: changedFlag, changedInt, changedBoolean, defaultsInvalid() as a method, and endGroup(false). These calls should match the Compose runtime's real API so the code builds against it and stays uniform.

In UiUtils, isExpanded is compared with composer.changedFlag(isExpanded) to pick between 16384 and 8192 in the dirty mask. The defaults branch checks !composer.defaultsInvalid() as a method call. The Compose runtime offers overloaded changed(...) for primitives and objects, and exposes defaultsInvalid as a property. So the fix is a rename, not a rewrite: use composer.changed(isExpanded) and, since this is Kotlin, the defaultsInvalid property. The Java call sites read it through getDefaultsInvalid(). The bit values and mask logic stay exactly as they are. Keeping a thin wrapper that maps changedFlag onto changed would just spread a second naming scheme.

The other call sites need the same treatment. changedInt and changedBoolean become changed. endGroup(false) and endReplaceableGroup(false) lose their argument. currentCompositionLocalScope becomes currentCompositionLocalMap, and ComposeNodeSetFunction.set becomes NodeUpdater.set. Files not yet looked at probably use the same old names and still need a search. The main check is that everything compiles against the runtime. Beyond that, a recomposition test should confirm that toggling isExpanded still reruns the content and that an unchanged value still skips it.